A gun's rounds are not counted the same way on the client and the server. Right now both sides' right click takes a round, so the server's count depends on whether its own use runs before or after the shot packet arrives. A shot that hits nothing sends nothing to the server. The server should spend exactly one round per shot the client actually fires, misses included, so the two magazines stay in step.

Today the item's right-click handler checks canFire, then bumps the magazine's damage value on whichever side runs it. Only when world.I is set (the client side, here) does it call shoot and start the animation. The server therefore takes a round from its own use, independent of the ShootPacket. If the server's use arrives before the client's shot, the server magazine can run empty and the packet's handler probably rejects a shot the client legitimately fired. Also, shoot only sends a packet for an entity or block hit, so a miss leaves no trace at the server.

I'll make the right click do nothing off the client. The round-taking moves into a public takeRound method, which the client calls before shooting and which ShootPacket's handler calls once its checks pass. shoot gets a final branch that sends a block-style packet with side -1 and the ray's end point when nothing is hit, so a miss still costs a server round. The handler needs to tolerate that side value, which is worth a look. The tests should set world.I where a single-world test fires, flip rightClick to the server-first order, and pin down that a shot at the sky spends a round and that an empty gun at both ends does no damage.